Several player tests each read the sample disc's dmanager.properties themselves, with the same hard-coded path. LoadingAnimationTest also has its own way of finding the player window. Tests should get the sample settings and the Xlet's canvas from the harness, so those details live in one place.

In FeaturePageTest, aDiscWithoutTrailersKeepsTheFlagOfADownloadedFeature reads "BDMV/JAR/88890/dmanager.properties" from PlayerHarness.DISC with Files.readAllBytes. It then turns trailersPresent=true into false and passes the result to PlayerHarness.discWith. LoadingAnimationTest does the same read. PlayerHarness.discWith writes to that same path. So the path is spelled out in three places. I'll keep it as one constant in the harness and add a static helper that returns the sample settings. I'll also move the frame-walking in key() into a static canvas() lookup, which LoadingAnimationTest's pixel() can share. pixel() returns null when there is no canvas or it is not showing.

In this test the read then becomes one call to the harness helper. It keeps the same string replace on trailersPresent. That leaves java.nio.file.Files unused here, so its import goes. The test's behaviour should not change. It still starts a disc whose settings differ only by trailersPresent=false, then checks the downloaded feature's flag.